Client discovery of a Multi-POS master only broadcasts to the broadcast addresses of the device's non-loopback IPv4 interfaces. When the master and a client till run on one machine, for example in a test, the client cannot find the master. A run should be able to direct discovery at a single host, such as loopback.

Right now getBroadcastAddresses walks NetworkInterface.getNetworkInterfaces() and skips loopback interfaces and any interface that is down. It collects the broadcast addresses of the IPv4 networks that remain. So a master listening on 127.0.0.1 is never reached by the broadcast-based search. I could pass the address list in from every caller, but the client sync path probably reaches discovery deep inside the helpers. So I'll read a system property, snap.broadcast.host, at the top of this method. When it is set, the method resolves it with InetAddress.getByName and returns only that address. When it is unset, the interface walk runs as before. A host that does not resolve throws UnknownHostException. The existing try block probably handles that the same way it handles other failures, but the catch needs a look.

The MultiPos tests are being split up. The end-to-end client till run moves to a GlobalSyncTest, which should set the property to 127.0.0.1 before the client searches and clear it afterwards. That test should pin down that a client finds the master over loopback through normal discovery.